A ticket payment always reports a pay method code, and it reads as 0 when none was ever set, so "no code" cannot be told apart from a real code. Coupon payments also have no way to drop their second-version consumed coupons when third-party coupon discounts have to be cleared.

Today SdkTicketPayment stores payMethodCode as a primitive int. A payment whose code was never filled in looks like code 0, so any lookup or comparison by code quietly treats it as a real method. I am making the field, getter and setter Integer so a missing code stays null. The cost is that callers which unbox it, for example comparing with == against an int or using it in arithmetic, can now throw on null. Every caller of getPayMethodCode still needs a look, and those that can meet an unset code need a null check. TicketDiscountDetailDto.activityType gets the same treatment.

The new CouponUtil.clearThirdCouponDiscount sets both consumeCoupons and consumeCouponV2s to null on coupon payments, but the class has no setter for consumeCouponV2s, so I am adding one. I am not adding a dedicated clear method, because a plain setter matches the other properties. Tests should check three things: a fresh payment returns null from getPayMethodCode, an explicit 0 round-trips as 0, and deepCopy keeps a null code.